When the app's process dies, the 30-second polling alarm still restarts the message service, but the new instance knows no server address or credentials, so the pull cannot be made and messages that arrive meanwhile never become notifications. Destroying an instance that never scheduled the alarm also crashes instead of doing nothing. Separately, clue-allocation messages are taken off the server by a pull but never shown, so users lose them. Polling should keep working after a process restart and still stop cleanly, and every pulled message, clue allocations included, should reach the user as a notification.

Right now onStartCommand reads the server address, port, protocol, user id, name, password and device token only when the action is ACTION_START. It keeps them in fields and in static strings such as IP and PORT, which the pull URL is built from. The alarm that startPull schedules uses a bare ACTION_POLLING intent with no extras. The design assumes the statics outlive the start, but if the system kills the process, the alarm starts a fresh service in which IP is empty and mUserName and the token are unset. The pull can't be addressed, and a re-login on the expiry code has nothing to log in with.

The simplest fix is to put the same settings on the polling intent that startPull already builds, and let onStartCommand pick them up as a start would when it finds itself empty. The PendingIntent is already the single place the alarm's state lives: with request code 1 and FLAG_UPDATE_CURRENT, each call resolves to the same PendingIntent, so its extras stay in step with the latest start. I'm guarding the fallback with TextUtils.isEmpty(IP) and intent.hasExtra(KEY_IP), so a live process keeps its current settings on each tick and stray intents without extras are ignored. Persisting the settings somewhere else would be a second copy to keep in sync, when the intent already travels with the alarm.

stopPull calls mAlarmManager.cancel(mPullPendingIntent) unconditionally. In an instance that never reached startPull that field is null, and cancel(null) throws, so I'm adding a null check. In the fresh-process case the start branch probably reschedules through startPull, which sets the field again, so destroying that instance should still cancel the alarm. I still need to confirm the start branch really does reach startPull and that onDestroy is what calls stopPull.

In handleMsg, messages grouped under the unknown tag are shown, but those under TAG_CLUE_ALLOT are dropped, even though the pull has already removed them from the server. I'll show that group with the same id and TITLE. msgMap.get can return null when no clue message came in, unlike the unknown list, which is null-checked first. So I need to check that showNotification tolerates a null or empty list, or else guard the call. There is a second copy of this service elsewhere in the project, and it needs the same four adjustments.

The tests should cover a few things. In the expiry-and-relogin test, the pull now yields two notifications, the clue-allocation text and "after login". Their order isn't guaranteed, so the test should compare sorted texts. A new test should read the polling intent out of the scheduled alarm and clear the static IP and the stored token to simulate a dead process. It then starts a new service with that intent and checks that the queued message is shown, and that destroying the instance leaves no scheduled alarms.